The puzzle code's names say the opposite of what it does, and that keeps tripping up anyone reading it. The list of cells caught in a forbidden line of three or four is called "valid moves". The public check the board uses to draw a cell as a problem is named as if it approved the move. The count of overfull rows and columns is called "satisfied". Tutorial step arrays, step fields and undo records carry names like levels, origin, size, name and count. Every name should match its meaning, and the game's behaviour must stay exactly as it is.

Right now `refreshState` counts rows and columns where one kind holds a strict majority (more than half the strip) into `satisfiedStripCount`. It clears and refills `validMoves` through `findTriplets` and `findQuadruplets`, and marks the puzzle solved only when that list is empty, the count is zero and no cell is empty. `isValidMove` returns true when a cell's kind dominates its row or column, or when the cell is in `validMoves`. `PuzzleScreen` then calls `drawProblem` for it. So "valid" means the reverse of what it says, and "satisfied" really means overfull. The inline comment "Mark already satisfied row/columns" repeats the same misreading.

This is a naming fix, not a logic fix. I'll rename `validMoves` to `problemCells`, `addHint` to `addProblemCell`, `isValidMove` to `isProblemCell` and `satisfiedStripCount` to `overfullStripCount`. I'll also reword the comment in `isProblemCell` to say the row or column holds more than half of its kind. `addHint` is a bad name for another reason: the class already has a separate hint concept, `hintCells` and `isHinted`, for tutorial highlights. A name that sounds like it feeds that could mislead someone into mixing the two.

The first loop in `refreshState` uses `x` for a counter that runs to `height` and indexes `columnKinds`, and `y` for one that runs to `width`, reading `grid[y][x]`. That is backwards from every other use of `grid[x][y]` in the class. I'll swap the two loop variable names so the cell read becomes `grid[x][y]`, with `x` running to `width` and `y` to `height`. The bounds and the cells visited stay the same, so behaviour is unchanged. I'll leave the row loop's indexing alone apart from the counter rename.

The same confusion runs through the helper types. `LevelShape` holds a tutorial step: an optional cell to fill, the value to put there, the text to show and the hint cells. Its fields are called origin, size and name, so I'll rename them to cell, value and text, with getters to match. `PointCount` in the undo stack stores a cell's previous value, not a count, so it gets `value`/`getValue`. `DownloadedFile.name` is really a description, and `SavedGamesManager` passes it on as one, so it becomes `description`. In `LevelData` the tutorial arrays become `standardSteps`, `wrappingSteps`, `diagonalSteps` and `wrappingDiagonalSteps`. The Wrapping and WrapDiag tutorials were mapped to `edgeLevels` and `largeBoardLevels`, which hid which difficulty each one serves. That file and any other readers of these fields still need a look and an update.

Since `isProblemCell` is public, every caller has to move with it: the board renderer and the tests in `PlayLevelTest` and `UndoResetTest`. `TutorialTest` uses the `LevelData` arrays and the step getters, so it changes too. I considered keeping old names as deprecated aliases, but everything is in one project, so a clean rename is simpler and lets the compiler catch every use.

The existing tests should pin down that nothing changes. Wrapping and diagonal lines should still flag the same cells, and an X placed between two fixed Xs should still be a problem cell after a tap and cleared after reset. Each tutorial should place its step's value at its cell, clear that cell on Previous, show each step's text, and end solved. If those tests still pass after the renames, the change is behaviour-neutral.